A conversation loaded through getConversation comes back with sent/received messages and pending messages sorted only within their own group. The combined result is not in one overall order, so the conversation shows up out of sequence. It should be ordered as a whole, in the requested ascending or descending direction.

getConversation builds two subqueries: sent and received messages, and pending ones, with pending rows given the constant 0 in place of displayed_ts. Each subquery applies the ordering, and the outer union is built with buildUnionQuery and null for both ORDER BY and LIMIT. SQLite makes no promise about the order of a compound result without an outer ORDER BY, so the rows of one subquery can come out as a block before the other. Callers that walk the cursor get a conversation that is not properly sorted.

The direct fix is to pass the same order string, already computed from asc, to the outer buildUnionQuery. LIMIT stays null. Sorting in Kotlin after the query would mean materializing the cursor, so I'm not doing that. The order expression has to resolve against the union's result columns. If it uses a qualified or table-specific column, it probably needs checking. I'll update the doc comment to match.

A test should mix pending and sent rows and check the cursor order for both asc values. Pending rows carry 0 for displayed_ts, so they may sort at one end if the order is on that column.